The particle and HUD classes carry comments that mostly restate what the code beside them already says, so they add reading and can quietly drift out of date. Comments should keep only what the code cannot show by itself, and nothing about behaviour should change.

In ParticleSmoke, onManagedUpdate attaches a new Puff for each BIRTH_INTERVAL that has elapsed. It then walks the children from getChildCount() - 1 down to 0 and detaches any Puff whose mAge has reached LIFE. The class comment above ParticleSmoke paraphrases that lifecycle, so I drop it rather than keep a second account to maintain. The inline comment says that expired puffs are detached, which the condition and the detachChild call already show. The one point the code does not make obvious is timing: removal happens before the children are updated, not while they are. I keep only that.

The same trimming applies elsewhere. I drop the ParticleStars class comment and shorten the TextInfo comments so they no longer describe parameters the signatures already show. All of this touches comments only: logic, constants and the backward loop, which keeps indices valid while children are detached, stay as they are. The only test needed is that everything still compiles and the effects behave the same.